HomePresenter's vehicle operations are named as if they handled settings: saveSetting, deleteSetting, updateSetting and getSettingMap. Anyone reading the car screens has to translate every call. The names should say what the calls do, which is adding, deleting and modifying cars and loading companies, so callers and comments read correctly.

HomePresenter's saveSetting calls model.addVehicle and reports through setCarListEmpty. deleteSetting calls deleteVehicle and reports through setCarListRefreshing. updateSetting calls modifyVehicle and reports through setCarListVisible. getSettingMap calls queryCompanyByUser. None of these touch settings, so the names mislead, and the comments copy the mistake. The class doc in AddMaintenanceCarActivity and the Gson note in the constructor both describe the flow in "setting" terms. I rename the methods to addCar, deleteCar, modifyCar and loadCompanies, and I leave their bodies and the view callbacks they report through unchanged. Renaming the model methods or the oddly named CarListView callbacks would be a wider change than this needs.

Every caller has to follow the rename. AddMaintenanceCarActivity calls addCar and loadCompanies. CarManageAndSearchActivity and CarManageFragment call loadCompanies, and the fragment also calls deleteCar. CarManageDetailActivity calls modifyCar and loadCompanies. I also fix the comments that mention the old names. I still need a project-wide search for leftover callers, including any other subclasses or tests. Because this is a pure rename, a successful compile is the main check, and the existing behaviour tests should still pass unchanged.